The YouTube player screen wires its buttons to click listeners with vague names like "primary action", "secondary action" and "stop play". Those names do not say what the handlers do, so it is hard to tell which button plays the previous track, which plays the next, and which hands the video off to audio playback. The handlers should be named for their actions, and the behaviour should stay the same.

In CoolMusicYTActivity the view R.id.f0 gets a YtStopPlayListener, nextButton gets a YtPrimaryActionListener, and prevButton gets a YtSecondaryActionListener. These names hide what each click does. The primary and secondary listeners just need their classes and constructors renamed to YtPlayPreviousListener and YtPlayNextListener, with their bodies left alone. The f0 handler does more than "stop": if currentSong is not null, it pauses videoView, clears CoolMusicYTActivity.isActive, sets skipExitAd, passes the song to PlayerManager, seeks to the video's current position when that is above zero, shows the R.string.or toast and finishes the activity. So I name it for switching to audio. I update the imports and the three setOnClickListener calls. Constructors still take the activity, so nothing else in this file has to change. Whatever still refers to the old listener names elsewhere needs a look.

The renamed listeners make something visible: the field nextButton gets the play-previous handler and prevButton gets the play-next handler. I keep the current wiring so behaviour does not change. Whether the field names or the handler assignment is wrong still needs a look. A test should click each of the three views and check the resulting action. For f0, it should check that nothing happens when currentSong is null, and that the seek happens only for a positive position.